The observe validation rule is broken. It checks a field's own value against the literal referTo text, and it crashes when the value is not a String. A confirmation field such as "nickname again" should pass only when it matches the field that referTo names.

Today, when a validator has an observe rule with a non-blank referTo, FormController reads the item's own value through getFormValue<String>(item) and compares it to the referTo string itself. That has two problems. First, referTo is meant to name another field, so the comparison is meaningless and a confirmation field can never behave as intended. Second, the String type parameter means any non-String value fails the cast at runtime. I'll look up the referenced item in form.formItemDetailList, matching referTo against either itemName or formItemID, since configs may use either. I'll read its value as Any? and compare it to the current value with plain equality.

If no field matches, otherwise stays null. The rule then fails unless the item's own value is null too. Two nulls compare equal, so an empty confirmation against a missing target passes, which the required rule presumably covers. I'll rewrite the validation test so a "nicknameAgain" field reports "Nicknames do not match" on a mismatch and clears once the two values agree.